Payment entry points guard against double taps through several different helpers: FastClickChecker, ClickGuard, ClickUtils and PayGuard. Each one is called its own way, so behaviour can drift between screens. Every pay action, including the order detail screen, should go through one shared rapid-repeat check so that a double tap never starts two payments.

In the order detail activity, startPay returns early when FastClickChecker.isFastClick() is true and otherwise calls AlipayPayInfo.startWxPay. Other pay screens use ClickGuard.DEFAULT.isFastClick(), ClickUtils.isFastClick or isFastDoubleClick, and PayGuard.INSTANCE.isBlocked(). These probably do not share a time window or state. I am moving all of them onto ClickThrottle.isRapidRepeat() instead of picking one of the existing helpers, because none of them is clearly the canonical one. Here that means swapping the import and the call. The early-return form stays, with the same meaning: a rapid repeat drops the tap.

The other screens change together with this one: the return result screen, the order list view holder, the wallet, and the interface chooser. The chooser also moves its screen-size calls from DisplayUtils to ScreenUtils. I still need to check whether the old helpers have any callers left before removing them, and whether the throttle state is global, in which case a tap on one screen could suppress a tap on another. A test should show that a second call within the window returns true and that a call after the window returns false.